The fullscreen video handling in MyChromeClient sizes the custom view with bare -1 literals for width and height, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code, without relying on a comment to decode a magic number. Fullscreen behaviour itself must not change.

When a custom view goes fullscreen, MyChromeClient adds it to decorContent with FrameLayout.LayoutParams(-1, -1), then sets the requested orientation and a system UI visibility listener. The listener calls updateControls, which zeroes all four margins on the view's FrameLayout.LayoutParams and sets width and height back to -1. The -1 is MATCH_PARENT, but nothing in the code says so except the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so behaviour stays identical. The comments can then shrink to the intent: the view fills the content area. FrameLayout.LayoutParams inherits the constant, so I could write it either way. ViewGroup.LayoutParams is the usual spelling, but it needs an android.view.ViewGroup import if the file doesn't already have one.

I'll leave the zero margin variable alone. The surrounding cleanups in other files follow the same pattern, swapping literals for framework constants such as Menu.NONE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No behaviour test is really needed. At most I'd check that the fullscreen view still covers the content area after a system UI visibility change.